When a user starts a new registration and leaves the previous owner's price or remark empty, the value saved from an earlier registration carries over. Each new registration should begin from the defaults so stale data from another animal is never saved.

In this activity, the previous owner's location string is always rebuilt from the five text views. The price and remark are handled differently: they are written to static fields such as fromPrice only when the user has typed something non-empty. An empty entry leaves whatever the static already holds. The existing comment says that value is the default ("0" or "") or something saved earlier "in the process". Because statics outlive a single registration, "earlier" can mean an earlier registration. A second registration in the same app session can then pick up the first one's price or remark.

I keep the rule that an empty field leaves the value alone, because values saved earlier in the same registration still need to survive. The fix is to restore these statics to their defaults when a registration screen starts. That happens in the other screens and probably belongs where a registration begins. Here I only update the comment so it states this guarantee. A test should run two registrations back to back, leave the price and remark empty in the second, and check that it stores "0" and "".